The avatar loads in BuyNewCarFragment's 车道 and 车群 loops, and in DriverFragment's driver header, force `mParentContext` into an `Activity` before handing it to Glide. If that context is ever not an Activity, the cast fails at runtime. Avatars should load with whatever context is held, with no brittle cast.

Today both loop callbacks in BuyNewCarFragment call Glide.with((Activity) mParentContext) to load loopContent.getHead() into civCheDao and civCheQun. The cast adds nothing: Glide.with accepts a Context directly and picks the right request manager from it. It also fails with a ClassCastException if mParentContext is ever something other than an Activity, for example a wrapped or application context. These callbacks already check that the views are not null because they can run late, so a late or unusual context is a real case, not a theoretical one.

The fix is to pass mParentContext as it is. I could switch to Glide.with(this) on the fragment, but that changes lifecycle binding, so I'll keep the smaller change. The thumbnail and options chain stays as it is. DriverFragment has the same cast on driverHeadImg and travelDriverHeadImg and gets the same change. Afterwards I need to check whether the Activity import is still used. A test could run the loop update with a non-Activity context and assert there is no crash.